The visitors view model's LiveData for the result of submitting a visitor form is named `filterResult`. That name says nothing about submission, and the submit coroutine posts to a field name the view model does not carry. The submit result should be exposed under a name that says what it holds, so the submit path and its observers agree.

Right now `VisitorsViewModel` declares `filterResult` as an `s1.n_2<ApiResult<x7.o_2>>` and creates it in the constructor next to `repository` and `dateRange`. Nothing about "filter" fits. The submit coroutine calls `repository.submitVisitorForm` and posts the result into `resVisitorRegister`, which this class does not declare. So the submit outcome has no clearly named home. I am renaming the field to `submitResult` in both the declaration and the constructor. I am also pointing the coroutine, which becomes `SubmitVisitorCoroutine`, at `submitResult.postValue`. `postValue` fits because the work runs on `Dispatchers.IO`.

I am renaming the field rather than adding a second one, because a leftover `filterResult` would only confuse things. The type stays the same. Any observer of `filterResult`, probably in the add-visitors screen's observers, needs a look so it subscribes to `submitResult`. A test should check that a completed submission reaches observers of `submitResult`.